InitFlowTracer is still written against the older injection API: the old injector interface, the old scoped-init helper and its enter/exit calls, the push/pop registry calls, the old binding-ids package, and a clock type with an unclear one-letter name. The rest of the code base, including the other singletons, is moving to one consolidated injection API. Left as it is, this class will not build alongside them. Please port the tracer so it compiles and behaves as before: a lazily built, scope-aware singleton that gets its clock through the injector.

Right now the tracer's constructor takes an InjectorLike. It asks InjectorRegistry for a Provider<c> under BindingIds.CLOCK from com.facebook.bindings.ids, and then wraps the injector in a new InjectionContext. getInstance uses double-checked locking. It calls ContextScopedClassInit.enter and only builds when that returns non-null. It then pushes the scoped injector with InjectorRegistry.push, builds the tracer, and pops in a finally. exit runs in an outer finally. The other singletons being ported in the same effort, such as InstalledAppVersions and BlacklistManager, now use InjectionContext as the injector type, PooledInjectionContext.obtain/release for the guard, InjectorRegistry.enterScope/exitScope around construction, and BindingIds.BindingKeys under com.facebook.bindings. The tracer needs to match them or it stops compiling.

I'm keeping this a mechanical rename rather than restructuring anything. The control flow stays the same. That means the fast-path null check, the lock on InitFlowTracer.class, the null check on the guard, and the two nested finally blocks, with exitScope running before release. The existing comments about a null guard and about keeping the registry stack balanced still hold, so they stay. The clock field becomes Provider<Clock>, taken from com.facebook.common.time. The InjectorLike import goes away. The constructor and getInstance both take InjectionContext, and getScopedInjector is still the way to get the scoped injector. The constructor still wraps the injector in new InjectionContext(0, injector). There is one thing I'm not touching here but that deserves its own look: the clock provider is requested before injectionContext is assigned.

Other files have to move at the same time. That includes every caller of InitFlowTracer.getInstance and the constructor, and anything else that still imports com.facebook.bindings.ids.BindingIds, ContextScopedClassInit or InjectorLike. I still need to confirm that BindingKeys.CLOCK exists under that name in the new BindingIds and that Clock is the type actually bound to it.

A test should check the following. Repeated getInstance calls return the same tracer. When obtain returns null, the current instance, possibly null, is returned and nothing is built. enterScope and exitScope stay paired even if the constructor throws, and release still runs in that case. Finally, the hipri phase timing still reads from the injected clock.